The coupon list screen's pager adapter extends a class with the unclear name `android.support.v4.app.o` and supplies pages through a method called `a`. It should use the support library's standard fragment pager adapter API, so the screen builds against it and each tab gets its coupon fragment.

Right now `CouponPagerAdapter` extends `android.support.v4.app.o` and overrides `a(int position)`, which returns `UserCouponFragment.newInstance(position)`. The position maps to the tab order, so page 2 is 已过期. Neither name is part of the public support library API, and the `@Override` only compiles while such a superclass and method exist. The fix is to extend `FragmentStatePagerAdapter` and override `getItem(int)` instead. The constructor still calls `super(fm)`, and the fragment logic stays the same.

I pick the state adapter over `FragmentPagerAdapter` so this screen matches the other pager adapters across the app, which get the same change. The rest of this adapter, including the count and title overrides, still needs a check for similarly unclear names, and so do the imports. A test should confirm that each tab index produces a fragment built with that same index, and that swiping away from a page and back rebuilds it correctly.